The map screen no longer builds against the rest of the app. Neighbouring classes have been renamed and reshaped: the progress dialog type, the selection callback, the map item accessors, the command dispatcher entry point, the route model's point and coordinate getters, and the time formatter. The map screen still calls the old names. It needs to use the current APIs and keep working as before: tapping a route item shows its balloon, selection mode hands the tapped location back, segment zooming still works, and the "ORTUNG" caption still shows date and time. Until then, nothing that opens the map can ship.

MapScreen is a consumer of several APIs that are being renamed across the project. It keeps a progress session field typed as ProgressScreen. In selection mode it calls onLocationSelected on the model's selection handler. It reads getLocation, tripIndex and partIndex from a tapped MapItem. It passes every command to commandDispatcher.handleCommand. It asks the route model for getRoutePoints, and the journey for getEndCoordinates when zooming past the last segment. The run method builds its caption with LocalizedTexts.formatTime. In the sibling classes I can already see ProgressScreen becoming WaitDialog and Localizer becoming LocalizedTexts, so the map screen is simply behind.

I want to make the smallest change that brings this file in line and leaves its behaviour alone. The session field becomes a WaitDialog. The selection handler call becomes onItemSelected, with the same arguments: the balloon overlay's item and the selection type. The dispatcher call becomes dispatch. The route points come from getSegmentPoints, in both the null check in showRouteDetails and the region-center computation for segment -2. The end-of-journey coordinates come from getSpans(size - 1). The caption uses formatHourMinute. I won't add adapter methods that keep the old names alive, because that would only spread two names for one thing. Other callers are moving to the new names too.

The MapItem mapping needs the most care. The tapped item now yields its LocationItem through toItem. tripIndex is filled from a field called maxZoom, and partIndex from one called index. The name maxZoom is an unclear fit for a trip index. I need to check in MapItem that this field really carries the trip position before I rely on it. If it does not, tripIndex will be wrong whenever a balloon opens and the later menu actions will act on the wrong trip. The consumer of getSpans also still reads [1] as latitude and [0] as longitude. I should confirm that the renamed method returns the same layout and not a span pair.

Two signatures change as well. The constructor now declares that it throws ServiceException, probably because something it builds during setup can now fail that way. Every place that constructs a MapScreen has to catch or propagate it, and I still need to go through those callers. The callback field drops its private modifier so code in the same package can reach the screen to return to. That only widens access and does not change how backCommand hands the display back after disableMyLocation.

The edge cases stay the same. A tap with no item still resets tripIndex to -1. The null checks on the map model and its points in showRouteDetails keep the same shape, with only the getter name changed. Segment -1 still zooms to the first sub-item. Segments below segmentStarts.length still use getSegmentCenter. Anything past that still falls to the journey's last entry.

A test should check four things. Tapping an item in selection mode passes that item and the selection type to the handler. Tapping an item outside selection mode sets tripIndex and partIndex from the item and shows its location. Segment -2 centers on the region spanning index 0 to the last segment point. A segment past the last start centers on the latitude and longitude from the final journey entry. The run caption should still read "ORTUNG", a space, the date, a space and the hour-minute time. Constructing the screen where setup fails should surface the ServiceException rather than leave a half-built screen.